The product-by-category fragment and the wish list fragment both keep their RecyclerView in a field named `orderListView`, even though neither screen shows orders. The name misleads anyone reading or changing these screens into thinking they deal with order history. Each field should carry a name that says what the list actually holds, with no change in behaviour.

In `CategoryProductDetailFragment`, `orderListView` is bound in `init` to `R.id.rvProductsCategoryListView`, and later gets the grid layout manager and the `AdapterForProductAgainstCategory` adapter. So it is a list of products in a category. In `WishListFragment`, the same name is bound to `R.id.rvWishListListView`. There it has nested scrolling turned off and is given a two-column grid and `AdapterForWishList`. The name was probably copied from an orders screen and never adjusted. I'll rename the field to `productListView` in the category fragment and to `wishListView` in the wish list fragment.

This is a pure field rename. The view ids, adapters, layout managers and the nested-scrolling setting all stay as they are. Each field is private, so every use sits inside its own class. I just need to catch every reference in each file, including the ones in `init` and wherever the adapter is attached, or the build will fail. The compiler will confirm that. A quick manual check that both grids still load and show items is enough, because no logic changes.